The branch that parses four-digit "HHMM-HHMM" time ranges in CommonConditionsToSalons uses cryptic local names (riw1, cle1, riw2, cle2, endin), which makes the parsing hard to read and review. Please give these locals descriptive names that say what they hold: the raw and cleaned start and end strings, and the resulting end time. Parsing behaviour must stay exactly the same.

This branch matches Regex("([0-9]{4})-([0-9]{4})") and takes the two captured groups. The first group becomes null when it is shorter than 4 characters or contains "0000" or "00:00". Otherwise it becomes a Time from its first two and last two characters, which gives the start. The second group gets the same treatment, except it is nulled on "2400" or "24:00", and gives the end. A TimeRange is added only if at least one side is non-null. The logic is fine, but riw1, cle1, riw2, cle2 and endin give no hint of their roles. That makes the asymmetry easy to misread: midnight at the start means open-ended, and 24:00 at the end means open-ended.

I am only renaming the locals, to rawStart, cleanStart, start, rawEnd, cleanEnd and end. Every condition and substring call stays as it is. I am not pulling the Time construction into a helper or changing the checks, because the goal is readability without any behaviour risk. `end` is not a reserved word in Kotlin, so it works as a local. The inner `it` lambdas shadow the outer match result, just as they do now. A regression test should pin "0900-1800" to a full range, "0000-1800" to a null start, "0900-2400" to a null end, and "0000-2400" to no range at all.